The editor helper's names say the wrong thing. Several locals called `dir` hold image files, not directories. The rotation delta is called `degree` even though the adjacent comment says the value is in radians. The multi-photo selector class is held in a variable called `editorActivity`. The render state's `ready` flag actually carries the one-editor-mode setting. Readers of the crop, tilt, save and gesture code are misled by these names. Every name should describe what it holds, with no change in behaviour, so that the editor can be maintained without re-deriving each variable's meaning.

Right now the helper builds several `File` objects and calls each one `dir`. One is the default output path, a timestamped `.jpg` under the app root folder. Two others are the `.crop.jpg` and `.tilt.jpg` cache files handed to the crop and tilt activities. `updateCropPhoto` and `updateTiltPhoto` read those same cache files back, and the save path builds a fresh timestamped `.jpg` after handing off to the gallery. None of these is a directory. `dir.exists()` in `updateCropPhoto` reads as if it checks for a folder, when it really checks whether the crop produced an output image. I'll rename all of them to `file`. Only the identifier changes; the path expressions stay identical.

In the touch handler, `computeAngle` returns a value that the existing comment says is in radians, the same unit as `getRotation`. That value is stored in a float called `degree` and added to `mLastAngle`. The snapping logic below it works in multiples of π/2 with a 0.08 rad threshold, so the name `degree` contradicts both the comment and the arithmetic. Renaming it to `angle` fixes that without touching the snap calculation or the truncating int cast.

`pickMultiplePhotos` resolves `R.string.activity_multi_photo_selector` into a variable named `editorActivity`. It is a photo picker, so `pickerActivity` fits. `pickPhoto` in `BaseEditor` has the same pattern, and I'll rename it there too so both pickers read the same way.

The one change that reaches beyond a single method is `RenderState.ready`. `initRenderContext` copies it into `oneEditorMode`, so the field is really a mode flag and not a readiness signal. Anyone setting `ready = true` would reasonably think they were marking the state as initialised. I'll rename the public field to `oneEditorMode`. I considered keeping `ready` and adding a comment, but the class is a plain mutable holder with public fields accessed directly. A comment would not stop the next writer from misreading the field, and the rename makes `initRenderContext` read as a direct copy.

Because `RenderState` fields are public and written directly, every place that assigns `ready` has to move to the new name. The compiler will flag each one, but I still need to go through the project and look at each writer. Some may set the field for a reason tied to the word "ready", and those deserve a second look rather than a mechanical rename. The local renames are confined to their own scopes. Each `file` lives in its own block or method, so no two declarations collide.

There is no behaviour to change, so a test should pin down that behaviour is preserved. The crop and tilt round-trips should still write to and read from the same cache filenames. A missing output file should still leave the current image untouched. The default output path should still be a timestamped `.jpg` in the root folder. `initRenderContext` should still copy the mode flag, layers and EGL context from the render state into the helper. A quick check that rotation snapping still lands on π/2 for an input like 1.60 would confirm the `angle` rename did not disturb the gesture math.